The list-details screen uses a static `xx` field to tell whether it was opened from the list (1000) or from a foreground click (2000). Because that field is static, every instance shares it. One entry path can overwrite the value another instance relies on. Each fragment should carry only its own origin, fixed at creation, so the value survives recreation and no other instance can change it.

Right now both `newInstance` overloads assign the static `xx` (1000 for the `ResourceInfo` path, 2000 for the id/type path) and then copy it into the arguments bundle under "xx". The comment next to that says `initArgument` reads the value back from the arguments, so the static field is probably redundant. It is also a hazard: any code that reads `xx` directly sees whichever instance was created last. That is wrong when two details fragments coexist or after process death, when the static resets to 0.

I'll drop the static field and put the literals 1000 and 2000 straight into the bundle. I'll keep a short comment explaining what the values mean. I could keep an instance field and set it in `newInstance`, but that is lost on recreation, so the arguments bundle stays the single source. The class must still compile, so I need to check the rest of the file for any direct read of `xx` and point it at the value from the arguments. A test should create one instance via each overload and confirm each keeps its own value in its arguments, whatever order they were created in.